The appointment screens open their picker and detail dialogs by passing a bare 1 as the style argument to setStyle. The choose-project, choose-technician and choose-time pickers in the change screen do this, and so do the new-appointment and appointment-detail dialogs. One call site carries a comment explaining that 1 means "no title". Readers must remember or look up what the number means. The calls should state the intended no-title style by name, so the intent is clear at each call site without a comment. Dialog behavior must stay the same.

In ChangeFragment, showChooseProjectDialog, showChooseTechnicianDialog and the time-dialog branch each build a dialog fragment, call setStyle(1, R.style.Dialog), make it non-cancelable and show it on the activity's fragment manager. Only the project picker has a comment saying style 1 means no title; the other two rely on the reader knowing that. AppointmentFragment_v2 has the same literal in showNewAppointmentFragment and showServiceDialog. The bare number is the whole problem. Nothing here points to a bug.

I'll replace the literal with DialogFragment.STYLE_NO_TITLE from android.app. These dialogs are shown through getActivity().getFragmentManager(), so they are probably platform DialogFragments, and the platform constant is the right one to reference. STYLE_NO_TITLE has the value 1, so behavior is unchanged. Because the constant names itself, the "style 1: no title" comment becomes redundant and I'll drop it. I'll keep the cancelable comment, since it explains a choice the code does not spell out. I could have added a local constant or a shared helper for the setStyle/setCancelable/show sequence. A local constant would just duplicate the framework's, and a helper would widen the change beyond clarity. Both files need the android.app.DialogFragment import.

I'll apply the same replacement at every setStyle call in both files, so no bare 1 is left behind. Since the value is identical, no functional test is needed beyond a build. A quick manual check that each picker still opens without a title bar and stays non-cancelable would confirm nothing drifted.